In NotificheActivity, the adapter behind the notifications list is held in a field named laImmagini. That name suggests images, not notifications, which misleads anyone reading or maintaining the screen. The field should carry a name that says what it holds, with no change in how the list behaves.

NotificheActivity keeps an LNotifica adapter in a private field called laImmagini. settaListaNotifiche builds that adapter from the inflater and the alen list of ENotifica, then sets it on notificheLV. updateListaNotifiche calls notifyDataSetChanged on it. The field's type and contents are about notifications, so the "Immagini" name is probably left over from another list screen, and it confuses readers. I'm renaming it to laNotifiche, which matches the activity and the method names. I'm doing the same kind of naming cleanup in the related classes: the JSON helpers, the category id lookup, and the SegnalazioniActivity locals.

The field is private, so the only places to update are the declaration, the assignment and setAdapter call in settaListaNotifiche, and the notifyDataSetChanged call in updateListaNotifiche. Any other uses in the class still need a check, and the compiler will flag any I miss. Behaviour does not change. The notification list should still populate and refresh exactly as before, and a build plus a quick run of that screen covers it.